The IPO centre's header binding maps its view-index slots 2 through 6 to the wrong ids: start/end date buttons and texts and a status button. The views the header layout actually uses are not bound. Bind those real views so the header shows and can be driven by tests.

In MineHeaderBindingImpl the static id table gives slots 2 to 6 to startDateButton, startDateText, endDateButton, endDateText and statusButton. Slot 1 is the included base_head, and slots 7 to 9 go to statusText, recyclerView and emptyView. The header presents an icon, an empty label, an avatar, a date and a detail layout, so the first five slots should be ivIcon, tv_empty, iv_avatar, tv_date and layoutDetail. I am keeping the existing indices and only changing which R.id each slot points to. That way the includes array, the size of 10, and every field lookup by index stay consistent. Renumbering would ripple into the constructor. The ids themselves must exist in the layout resources, which still needs a check.

The same kind of mismatch sits in IpoRecordDetailsBinding. Slots 13, 25, 28 and 33 there need label_text, modify_order_button, cancel_order_button and book_price_title in place of the current ids, so I fix them together. A Robolectric test over IPOActivity should open the centre, reach the header and detail bindings through DataBindingUtil, and check that the fields are non-null and show the expected content. That pins the mapping down.